The bank screen's main menu and repayment menu pass a bare number, 17, as the text anchor when drawing their paged option lists. The rest of the screen spells its anchors out with the Graphics constants. The number hides its meaning and invites mistakes. The anchor should be written in a readable way, and the menus must still look exactly the same.

In `BankScreen`, the headings are drawn with `graphics.drawString(..., Graphics.TOP|Graphics.HCENTER)`. The paged option lists in case 10 (`depositMenu`) and case 40 (`repayMenu`) instead pass the literal 17 as the last argument to `GameUtil.drawPagedStrings`. That last argument is probably an anchor passed on to `drawString`. In MIDP, `Graphics.TOP` is 16 and `Graphics.HCENTER` is 1, so 17 is the same value as `Graphics.TOP|Graphics.HCENTER`. Nothing renders wrongly today. The problem is that a reader cannot tell that 17 means "top, horizontally centred" without doing the bit arithmetic. Someone tweaking it could also easily pick a number that isn't a valid anchor combination.

I will replace the literal with `Graphics.TOP|Graphics.HCENTER` in both calls. This matches how the headings a few lines above are written. Defining a local constant would be another option, but it adds a name for something the platform already names. Because the value is identical, layout should not change. A quick visual check of both menus, before and after, should show the same result. Other calls to `drawPagedStrings` elsewhere in this file or in the project may also use the magic number and are worth a look.